The report-building code in the Taos query service is full of dead locals. The put calls in the forEach loops keep their return values in variables such as integer, d, bean1 and work, and nothing reads them. An empty list named collect is declared and never used. The result of the Spark collect is held in a variable only to be returned on the next line. These trip IDE and static-analysis warnings and make the method harder to read. I want this cleaned up so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

The report method in QueryFromTaosService starts by building the day's start and end times, the lock map and the work map. It then loads a long series of per-vehicle count lists from farmCanMapper and friends. Each list is folded into a ConcurrentHashMap keyed by table name, did or vin. Every one of those forEach lambdas assigns the result of put to a local, such as Integer integer, Double d, LonLatBean bean1 or VehicleInventoryStatusBean bean1. Put returns the previous value for the key, and none of these locals is ever read. The same pattern shows up later, where the workMap is filled from farmWorkList into a FarmWork local. There is also a List<String> collect set to an empty ArrayList near the top that nothing touches. Finally, the mapPartitions(...).collect() result goes into collect1, which is then simply returned.

Nothing here is a bug. The code is noise that linters flag, and readers waste time looking for a use of the previous value that doesn't exist. One point needs care: dropping the assignment keeps the put call, so the side effect of filling each map stays the same. Only the ignored return value goes away. For collect1, returning the collect() expression directly is the same thing and avoids the temporary. The ArrayList declaration can simply go. Its name, collect, only matches the Spark method name by chance; it has nothing to do with that call.

I considered going further, for example replacing the forEach/put pattern with Collectors.toMap or toConcurrentMap. That would change how duplicate keys are handled: toMap throws on a duplicate, while put silently overwrites with the last one seen. Duplicate tbname rows coming back from the mapper would then turn into a runtime failure. I'd also lose the presized capacity the maps get now. So I keep the loops and strip only the unused bindings. Turning the lambdas into single expressions without braces would also be possible, but that is pure style, and the brace form is harmless.

Edge cases are minimal. Put on ConcurrentHashMap still throws on null keys or values whether or not the result is kept, so behaviour with null tbnames or counts is unchanged. The return type stays the same. The mapPartitions closure body, including saveCanData and the batch handling, is left alone.

The same pass fits the nearby code that is touched alongside this. In SparkApp.sendFinishedMail, the EnvCode.INSTANCE local can be inlined into the getName call. In Calculate, the unused endTime string can go, and getJsonObject can return the parsed JSONObject directly. None of this touches callers. Calculate still calls getReportFromFarmCan with the same arguments and gets the same List<String>.

For tests, a refactor like this needs to confirm that the maps still end up with the same contents from a given set of mapper results. That includes the overwrite-on-duplicate case, where the last value wins. It also needs to confirm that getReportFromFarmCan returns the same collected list as before for a fixed input DataFrame. A small local Spark context with stubbed mappers would probably be the simplest way to check that the output is unchanged. Beyond that, compiling cleanly and getting the same daily report on a known day would give reasonable confidence.